In the feedback (service) message list, the year header depends on which row happened to be bound last, not on which row sits above it. When a row is rebound on its own, for example after notifyItemChanged, or when rows are bound out of order while scrolling, the header can vanish from the first row or show up in the wrong place. The header should appear on the first row and wherever the year differs from the row above, however the list is redrawn.

Right now onBind compares the row's parsed year with mYear, the year of the last row bound. If they differ it shows tv_year and stores the year. The activity sets mYear back to 0 on refresh so the first row shows its header. This only works if rows are bound strictly top to bottom. Say row 0 is rebound after row 1 has already set mYear to the same year: mYear != year is false, so row 0 loses its header. RecyclerView does not promise any binding order, so the flaw is in the design.

I'm making the decision depend only on list position: show the header if position == 0, or if the year of mDatas.get(position - 1) differs from this row's year. That needs the previous row's createdAt parsed the same way the current row's is, so I'll add a small helper with the same "yyyy-MM-dd HH:mm:ss" format. It returns 0 when the string is empty or can't be parsed. That way a row after an undated row gets a header, which is what the comment should say. I'm keeping mYear and its getter because the activity still resets it, but it only records the last header shown. The class and field comments need updating to match, and so do the notes in ServiceMsgListActivity. DeviceMsgListAdapter has the same flaw and should get the same fix, using getGmtCreate for the previous row.

A test should open the list, check the current year's header is there, call notifyItemChanged(0) on the origin adapter, let the looper idle, and check the header is still there. The existing refresh test for device messages should get the same rebinding check.